ScopedCompletableSource.subscribe stores the result of building the coroutine context in a local typed as ContextProvider. That type does not fit the value, so the class fails to compile or breaks when subscribed. Subscribing should start the coroutine with the combined dispatcher and scope context.

In subscribe, I build the context by calling CoroutineContextKt.newCoroutineContext with this.dispatcher and this.scopeProvider, then pass it to the ActionCoroutine constructor alongside the cast emitter. The local holding that context is declared as ContextProvider. That name is unclear, and it is probably not what newCoroutineContext returns or what ActionCoroutine expects, which is a Kotlin CoroutineContext. The mismatch sits in the declared type of the local.

The narrowest fix is to declare the local as kotlin.coroutines.CoroutineContext. I write the type fully qualified so I don't have to add an import. I'm not wrapping or converting the value, because nothing in the method needs a ContextProvider. The emitter cast, the ActionCoroutine construction and the comments about GlobalScope and cancellation stay as they are. I still need to check that ActionCoroutine's constructor parameter really is CoroutineContext. A test should subscribe through a Completable.create-style emitter and check that the action runs and completes on the dispatcher. It should also check that disposing the subscription cancels the coroutine.